AspectRatioImageView reads its custom XML attributes by raw index positions into the styled attribute array. That silently breaks if the attribute declaration is reordered or extended, because each value would land in the wrong field. The reads should be tied to the named attributes so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by bare integers. Index 0 becomes fixedDimension, whose bits decide fixWidth and the height counterpart. Index 2 is the ratioView resource id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those integers only work while the generated styleable array happens to list the attributes in that order. Nothing ties the number to the attribute, so adding or renaming an attribute could quietly swap the width and height ratios or misread the id.

I'll use the generated R.styleable.AspectRatioImageView_* constants instead. The build keeps them in step with the declaration, and the defaults and bit logic stay as they are. This matches the other edits I'm making: raw SDK numbers become Build.VERSION_CODES, permission strings become Manifest.permission, and the broadcast action string becomes an Intent constant. A layout test should set distinct widthRatio and heightRatio values and check that each field receives its own value, not the other one.